StrokedTextView centres its text against the canvas it draws on, not against the view itself. When the view is drawn in software, that canvas belongs to the whole window, so the text ends up vertically offset or out of place. Text should centre within the view however it is rendered.

In onDraw, StrokedTextView saves the canvas. It then translates by canvas.height / 2 minus staticLayout.height / 2 and draws the layout. The integer halving is deliberate: a height of 101 with a layout of 41 gives 50 - 20 = 30. The canvas only matches the view when the view is drawn through its own render node. On a software path, such as a software layer or drawing into a bitmap, canvas.height is probably the window's height, so the offset is computed against the wrong box. The fix is to use the view's own height property in place of canvas.height, keeping the same integer arithmetic so the 30 result still holds. I'll update the comment to state why the view height is used. The save/restore in the finally block stays as it is.

A test should set the view to 101 high with a 41-high layout and draw it into a canvas much taller than the view, like a software window would be. It should then check that the text is translated by 30. The same result should hold when the canvas is exactly the view's size.